In the forgot-user-ID/password screen, the Bundle key for the selected identification spinner position is typed out by hand at both the save and restore points. There is a comment warning that all copies must stay in sync. The account-number field setup also uses bare numbers for its input type and label visibility, so a reader has to know Android's integer values to follow it. I want the key defined in one place that both sites use, and the magic numbers replaced with readable platform names. Behaviour must not change, including state restored across rotation.

The fragment already declares ID_TYPE_POSITION_KEY with the value "SELECTED_POSITION_OF_IDENTIFICATION_SPINNER", but nothing uses it for that value. onSaveInstanceState calls outState.putInt with the literal string, and the restore path in onCreate calls savedInstanceState.getInt with the same literal. The javadoc on the field admits this and warns that editing the constant means editing both call sites as well. That is the underlying problem. If either literal is changed without the other, the put and get stop matching. getInt then quietly returns 0, so the spinner comes back on the first entry after rotation and nothing signals an error.

The fix is to have both the put and the get refer to this.ID_TYPE_POSITION_KEY, the way CUSTOMER_ID_NUMBER_ENABLED_KEY is already read through this. With the literals gone, the javadoc's warning is no longer true, so I'll reduce it to a plain description of what the key is for. The string value stays exactly the same. Any Bundle saved under the old literal still restores, so in-flight saved state remains compatible. I'm leaving ID_TYPE_KEY alone because it already goes through a constant.

In the account-type handling method, setRawInputType(3) depends on a comment to explain that 3 is the phone class. setLabelVisibility(0) and setLabelVisibility(8) mean visible and gone. I'll write InputType.TYPE_CLASS_PHONE, View.VISIBLE and View.GONE in their place. These constants have the same integer values, so the keypad and the label behave exactly as before. The comment can then drop the number and keep only the reason, which is that the phone class gives a digit keypad. The same branch already calls customerIdRow.getRowView().setVisibility(View.GONE), so View is clearly imported. I still need to check that android.text.InputType is imported and add it if it isn't. The other literals stay as they are: the resource id 2131232137, the length filters of 9, 8 and 23, and the row names like "IDENTIFICATION_TYPE". They are outside this cleanup, and the 23 is already explained by its comment about the row's maxLength.

For edge cases, the restore path still treats a negative position specially, and getInt with no default returns 0 when the key is missing. Neither changes, because the key string is the same. setLabelVisibility takes an int and these are ordinary int constants. It's worth confirming that JPSpinnerDetailRow and EditTextDetailRow expect the standard View visibility values and not some custom scheme. The existing 0 and 8 suggest they do, but I'll check before relying on the names.

A test should save state with a non-zero identification spinner position, recreate the fragment and check that the same position is selected. It should also check that the Bundle holds the int under "SELECTED_POSITION_OF_IDENTIFICATION_SPINNER", so an accidental rename of the key gets caught. For the account-number field, it should check that the raw input type equals the phone class, and that the label is visible in the customer-ID branch and gone in the other branch.